Result classes in the obnotec package build equals, hashCode and toString through the helper class q_2 and its one-letter methods a, b and c. Call sites read poorly. StringResult and its sibling result classes should use a readably named helper with unchanged behaviour.

StringResult compares its value with q_2.a and hashes it with q_2.b. Its toString builds through q_2.c(this) followed by .a(label, value). From the call sites, q_2 looks like a null-safe equality check, a varargs hash, and a to-string builder. The names give no hint of that, so every reader has to open the helper to check. The same pattern appears in SignInResult and StatusCodeResult, and probably in more classes. I'll point all of them at the same helper under its readable name, Objects, with equal, hashCode, toStringHelper and add on the builder, including the ToStringHelper type that StatusCodeResult names. Keeping each call in the same place, rather than swapping in java.util.Objects or hand-written comparisons, keeps behaviour identical. That matters for the null handling in equal and the exact toString format.

The labels passed to adjustValue stay as they are. Every importer of q_2 has to move at once, or the build breaks. A test should pin down that two StringResults with equal values, including both null, are equal and hash alike, and that toString still includes the value.